The generated fragment subclass for the invisible-member info screen overrides methods with short, unclear names (p4, K4, l4, s4) and calls helpers like Y2, y5 and C. These don't line up with the standard fragment lifecycle and view-lookup API the project builds against. As a result, view inflation, view lookup, notifier setup and view cleanup probably never run through the real lifecycle. The fragment should hook into the usual create, create-view, view-created and destroy-view callbacks, get its activity and arguments the standard way, and behave as before: the list, progress bar and message are wired up and released correctly.

Right now the subclass claims to override p4, K4, l4 and s4. It builds its adapter from Y2(), looks views up through hasViews.C(...), and its builder hands arguments over with fragment_.y5(a). Each body does the right thing. p4 inflates fragment_invisible_member_info when super returns no view. K4 notifies the view-changed listeners. l4 swaps in this instance's notifier around init_ and super, then restores the previous one. s4 nulls the view references. The trouble is only the names.

If the base class exposes onCreate, onCreateView, onViewCreated and onDestroyView, these methods are probably never called by the framework. Then x2 never fires, showMessage never runs, and the views are never released. The same mismatch applies to the helpers. Y2, y5 and C need to become getActivity, setArguments and internalFindViewById on HasViews.

I could keep the short-named methods and add standard overrides that delegate to them. That would leave two parallel entry points and make it unclear which one the framework actually drives. So I'm renaming the overrides and call sites in place and keeping every body as it is. I'm leaving x2 alone. It is the listener callback invoked by the notifier, and renaming it is a separate question that would also need a look at the listener interface.

Ordering is the thing to preserve. init_ must still run before super.onCreate, so pricesAdapter exists by the time showMessage runs from x2. The notifier swap must still wrap exactly init_ and the super call. onDestroyView must still clear progressBar and the other view fields but keep pricesAdapter, since the adapter outlives the view. In the builder, the field changes from a to args. I need to confirm that the FragmentBuilder base actually exposes args under that name. I also need to confirm that HasViews declares internalFindViewById with the same nullable-return behaviour C had.

This isn't isolated. The confirm fragment, the dialog fragment and the car-selection fragment carry the same short-named overrides and need the same treatment. That includes c3 becoming getArguments, A5 becoming setHasOptionsMenu, and o4 becoming onCreateOptionsMenu. Other generated fragments probably follow too and need checking.

A test should drive this fragment through a real lifecycle and pin down four things. The layout is inflated when super supplies no view. The three views are non-null when showMessage runs, so the message and list are populated. After destroy-view, progressBar, messageView and pricesListView are null while pricesAdapter is still set. A fragment built through the builder exposes the passed arguments via getArguments.